The view binding classes for the insurance footer, the other list items, and the loading dialogs import R$layout and R$id from their module packages. Those nested classes can't be imported from Java source by that name, so the bindings don't compile. They should refer to each module's layouts and ids in a form that compiles, with binding behaviour left as it is.

Right now the insurance footer binding imports com.alvitec.android.campaign.R$layout and R$id. It uses R$layout.list_item_campaign_insurance_footer in inflate and R$id.compose_view in bind. In Java source a nested class is written R.layout, not with a dollar sign, so these imports probably don't resolve. Sibling bindings in campaign, commonandroid, commonui and account have the same problem with their own R packages. I could import each module's R class and write R.layout. Instead I'll write the fully qualified com.alvitec.android.<module>.R.layout and R.id at each use and drop the R$ imports. That leaves no doubt about which module's R is meant, which matters because the bindings draw from several modules and a bare R might resolve to the wrong one.

The rest stays as is. inflate still passes false to the inflater and adds the root to the parent only when attachToParent is set. bind still looks up compose_view and breaks out to missingId when it is null. A compile of each affected module is the main check. A test should inflate the footer layout and confirm that bind returns a non-null ComposeView.